Hex encoding of printer bytes should belong to the printer code itself. Today the printer factory just forwards to the general database Utils helper. The output must stay exactly the same: two lowercase hex digits per byte, high nibble first ("3a" for 0x3A), and null for null input.

Right now PrinterFactory.toHexString only calls Utils.toHexString, and the real loop lives in Utils, built on Character.forDigit. I want the printer side to own this routine, with Utils forwarding to PrinterFactory.toHexString instead, the same way Utils.newInstance is moving to forward to ProtoSerializer. That makes a direct body here mandatory. If PrinterFactory kept delegating while Utils delegated back, the two would call each other forever and overflow the stack. So I write the loop locally: for each byte, take the high nibble with a 0xf0 mask and a shift, take the low nibble with a 0x0f mask, and turn each into a character through a small private nibble2char helper. That helper returns '0'+n below ten and 'a'+n-10 otherwise.

Negative bytes are the edge case. Masking before the shift keeps the nibble in 0..15, and nibble2char masks again. An empty array gives "", and null returns null before the loop. A test should pin down 0x3A giving "3a", 0xFF and 0x80 giving "ff" and "80", an empty array, and null. It should call both PrinterFactory.toHexString and Utils.toHexString so the results match and no recursion appears.